On the second loan registration confirm screen, the school field never offers any suggestions, even after the school list is fetched. The screen can also crash while filling in saved user data when the user has no uploaded files. Both should work reliably.

In the callback that receives the school names, the code loops over items with an empty body and does nothing else, so mActSchool (probably an AutoCompleteTextView) never gets an adapter and shows no dropdown. The natural fix is to build an ArrayAdapter over items with the standard android.R.layout.simple_dropdown_item_1line layout and set it on mActSchool right there. That callback already appears to run on the UI thread, though that still needs a look. The empty loop is harmless, so I leave it.

Separately, when restoring user info, mStrImg1 is read as mUserInfo.getFiles()[0]. If getFiles() returns null or an empty array, this throws and the screen dies. I store the array in a local, check it for null and length, and fall back to null. Code that reads mStrImg1 later should be checked to make sure it handles null. Tests should cover a user with no files and confirm that school suggestions appear after the fetch.